When paging is turned off on CustomViewPager, swipe gestures should be fully ignored by the pager. Today the ViewPager still processes every touch event internally and only the return value is masked, so it can still begin or track drags while paging is supposedly disabled. Touches should pass through untouched instead.

Right now both onInterceptTouchEvent and onTouchEvent call the super method first and then AND the result with pagingEnabled. The existing comment even says so: the super call always runs, so ViewPager receives every event. That means ViewPager updates its internal drag state, may start scrolling, and may claim the gesture even though we return false. Disabling paging therefore only hides the return value and does not stop the behavior.

The fix is to check pagingEnabled first so the short-circuit skips the super call entirely when paging is off. I'll do the same in both methods and rewrite the comment. An edge case is toggling setPagingEnabled mid-gesture: ViewPager will then see a stream that starts partway through, which it probably tolerates, but it still needs a look. A test should confirm that with paging disabled a horizontal drag leaves the current item and scroll position unchanged, and that child views still receive the touches.